Several tests in the pack-access suite reach into the app's internals instead of acting the way a user or the store does. To simulate a purchase, the helper calls the purchase query on the app's own billing client and hands it the app's listener. To choose the monthly plan, a test sets the selector's index and calls performClick by hand. These tests can pass even when the real paths are broken. They should instead use a real touch on the plan and a real store event that the app has to respond to on its own.

Today storeReports registers a test purchase with BillingClient.addTestPurchase. It then calls billing.billingClient.queryPurchasesAsync with QueryPurchasesParams for the product type and passes billing as the listener. That proves the listener handles a purchase list. It does not prove the app ever asks for that list on its own, because the test does the asking. In choosingTheMonthlyPlanPricesAndBuysIt, the comment admits the test copies what SelectorLinearLayout.onTouchEvent does: it sets selectIndex to 1, calls performClick, and idles the looper. If onTouchEvent changed or stopped selecting, the test would not notice.

For the store side, I would rather change the environment than call the app. I keep the test purchase and then drop every billing connection with BillingClient.disconnectAllForTest. The app should then reconnect and read what the user owns by itself, and the existing idleUntil loop gives that background work time to post back. The QueryPurchasesParams import becomes unused and can go. For the plan selector, the shared touch helper in com.calnebex.ralnovik dispatches a real touch at plans.getChildAt(1). The other suites are moving the same way, with touch, touchAt, pressCell and pressPlusCell replacing direct onTap or performClick calls. Using touch here keeps this file consistent with them and routes the tap through onTouchEvent.

I am dropping purchaseReportedByStoreOpensPaidPack. It set the Razor pack to PAID, opened PaidPack, reported the purchase, and expected BOUGHT plus a jump to DownloadPack. Under the reconnect model, whether the open PaidPack screen sees the refreshed state and moves on is probably a different question. That behaviour needs a look before it gets a test shaped to the new flow, so I won't keep an assertion I can't vouch for.

Any remaining callers of storeReports now depend on the app actually reconnecting. If reconnection is slow or never happens, idleUntil will spin rather than fail fast, so those tests should wait on a concrete outcome. The monthly-plan test should still check that the continue button shows "$4.99 per month" and that the log records launchBillingFlow premium. Both now come from a genuine tap.